Several UI tests (ActivitiesTest, and similar spots in PostFeedTest and TopicsTest) press buttons by calling performClick() on views directly. This fires the click listener even when a real user could not touch the view: it may be hidden, disabled or not laid out. Comment-list rows are made by calling the adapter's getView with a null convert view, which builds a fresh, detached row instead of using the one on screen. So these tests can pass while the app is actually broken. Taps on buttons, tabs, pickers and list rows should only succeed when a user could really make them.

Today the tests drive the UI in two loose ways. Most presses are plain view.performClick(): on tvActivity in activityTab, on the date field in pickDay, on ivPublish, on the filter screen's next button, on the success screen's back button, on ivSearch and btnConfirm in filterByTime, and on tvInformActivity and btnSubmit on the details screen. performClick() runs the OnClickListener no matter whether the view is visible, enabled or attached. The comment-list cases are looser still. They call commentList.getAdapter().getView(position, null, commentList) and click a child of the result. That row is new and detached, and it is not the one the ListView shows, so clicking its tvMyComment or ivReply tests the adapter's binding code, not the screen.

The cause is that the tests use the same call for "tap what the user sees" as for "fire a listener", and nothing checks the first. I want a single AppDriver.tap(view) that first confirms a user could reach the view: the view and its parents are visible, it is enabled, and it is attached with a non-zero size. Only then does it click, and if any check fails it stops with a clear message. AppDriver.row(list, position) should return the real child for that position, after layout and scrolling if needed, so the tap lands on what the user would see. Putting this in AppDriver, which already has clickRow, follow and pickResult, keeps the rule in one place for ActivitiesTest, PostFeedTest and TopicsTest.

I could instead add assertions before each performClick() in every test, but that repeats the same checks many times and the next test would probably skip them. I could also route everything through clickRow, but that works on adapter positions, not on buttons inside a row, which is exactly what the reply and review links are.

Edge cases. The review link in the details list is the footer, so row(commentList, getCount() - 1) has to work for footer positions as well as data rows. The adapter count includes headers and footers, so row must index the ListView's own positions and not the data adapter's. rowOf(comments, ...) gives a position in the same space, so the ivReply lookup follows the same rule. A row far down the list may not have a child yet. row should scroll it into view and let layout run instead of failing, or else test order would decide the outcome. tap is also used inside the pickResult lambdas (filter -> AppDriver.tap(...)), so it has to fit that callback whatever it returns. The date field in pickDay opens a DatePickerDialog, and the test then reads it with ShadowDialog.getLatestDialog(), so tap has to run the click synchronously, just as performClick() does now.

Some performClick() calls stay as they are for now, for example home_tab_find, the photo wall's next and the form's next. I only convert the presses listed above in ActivitiesTest, plus the matching ones in PostFeedTest and TopicsTest, and I can move the rest once the helper has proven itself. The helpers in AppDriver still need writing, and I should check that clickRow and tap agree on what "visible" means.

For checking, the converted tests should pass without other changes. That shows each tapped view really is reachable in the flows they cover. I also want a small direct case: tap on a view set to GONE, or disabled, must fail instead of quietly firing the listener, and row must return the same child instance the ListView shows at that position.